The debug screen's device-ID and log-entry texts go through project-specific binding adapters in DebugBindingAdapterKt. The screen should fill these texts with the standard data-binding text setter instead: the device ID as given, and the log entries one per line. A missing value must still clear the text.

Right now, in executeBindings, whenever the device-ID bit or the log-entries bit of dirtyFlags is set, the code calls DebugBindingAdapterKt.bindDeviceId or bindLogEntries, both in the app's own bindingadapter package. The comment above the log-entries call says the value can be null when there is no view model or no value yet. I want these two texts set through androidx's TextViewBindingAdapter.setText. For the device ID I pass the value straight through. Log entries need more work, because what I get is a collection and setText wants text.

I join the entries with "\n" using String.join, so each entry sits on its own line. I probably don't need a custom adapter just for that join. The null case matters here, because String.join would throw on a null collection. So when the value is null I pass null to setText, and I expect that to clear the view. I should check whether the removed adapters did anything beyond this, such as formatting or a placeholder, and whether anything else still uses them. A test should confirm three things: several entries show as separate lines, an empty list gives empty text, and a null value does not crash.